The download worker's proxy setup and progress-percentage code are harder to read than needed. The code fully qualifies a type already used unqualified nearby, and the percent calculation uses several German-named temporaries. It should read cleanly while behaving exactly as before.

When building the proxy, the worker already calls new Proxy(...) unqualified, but it names the type argument as java.net.Proxy.Type.HTTP or .SOCKS. That mixes two styles for one class. Since the unqualified Proxy already resolves in this file, Proxy.Type resolves to the same nested enum, so the redundant package prefix can go for both the HTTP and SOCKS branches.

The percentage helper stores loaded * 100 in einProzent, divides by fullSize into percent, rounds into rundet and casts. I fold this into a single double division followed by (int) Math.round. The cast to double applies after the multiplication, exactly as the old assignment did, so rounding and any overflow of loaded * 100 behave as before. The early return of 0 when fullSize <= 0 stays. A test should pin that guard, inexact and half-way rounding cases such as 1 of 3 and 1 of 200, and 100 when loaded equals fullSize.